The transfers page cannot be trusted to stay open while several files upload one after another. As each upload finishes, its row is dropped from the app's list of selected files. The page's list view reads from that same list, so its contents change under it without the view being told. The page can then fail or show the wrong rows partway through a batch. The page should stay open for the whole batch, show the files that are still pending, and keep showing each row's progress state.

Today showInLayout hands the listfile it receives straight to a new ListViewAdapter, and that same object also becomes the app's selected list. The handler cases refresh the adapter the same way. UPDATE_PROGRESS calls setPkInfos(myApp.getSelFileList()), the next case passes myApp.getSelFileList(), and the completion path passes upFileList after setting it with myApp.setSelFileList. So the adapter's backing data is always the live list that the upload thread removes finished rows from. When that happens, the adapter's count changes with no notifyDataSetChanged on the UI thread. That is probably why the ListView breaks during multi-file uploads.

I will give the adapter its own ArrayList copy at every point where it receives data: in showInLayout and in the three setPkInfos calls. The copy is shallow, which is exactly what I want. The rows are the same Map objects, so the "isprogress" flag put on myApp.getSelFileList().get(upCount) or upFileList.get(upCount) still shows up in the adapter. Only later structural removals stay invisible to the adapter until the next explicit refresh. I could instead make the upload thread post its removals to the main thread, or lock around the list. Both would mean reworking the upload flow, and taking a snapshot fixes the sharing in one place per call. The null-to-empty handling in showInLayout runs before the copy, so copying never sees null. The comments above showInLayout and UPDATE_PROGRESS still say the adapter and the app share one list, so they need rewording.

Copying a list while another thread is removing from it can still race, so whether the copy needs a lock is worth a look. A test should start an upload of several files, open the transfers page, and step through each completion. It should check that the page stays open and that the list view's rows match the files still waiting.